The calendar code has names that mislead. The listener that links a day grid to its page has a field called `holder`, but it holds the page fragment, not a view holder. The fragment's list of the selected day's events is called `calendarRecycler`, which reads like the month grid. There is also leftover clutter: a doubled self-assignment, a redundant cast, and throwaway local copies. I want these cleaned up so the names say what things are and the code reads plainly, with no change in behaviour. Tests that reach into these fields should keep passing.

Right now `DaySelectionListener` keeps a `CalendarFragment` in a public field named `holder`. Inside `CalendarItemClickListener`, which also works with view holders, that name reads as the cell's holder and hides that we are reaching the page. The fragment's `calendarRecycler` is the list under the grid that shows `selectedItems` through `selectedAdapter`. Its siblings are already named `selectedWrapper`, `selectedTitle` and `selectedAdapter`, so `selectedRecycler` fits the pattern and stops it looking like the grid.

While I'm in here I'll clear out the small noise. `dateIteratorStart = dateIteratorStart = Calendar.getInstance()` assigns twice for no reason. `(long) position` in `getItemId` is a widening the compiler already does. The `RecyclerView.Adapter<?>` local chained onto `this.selectedAdapter` can become a plain field assignment. In `CalendarAdapter`, the `events` alias in `onBindViewHolder` adds nothing, and the `monthDate`/`monthMonth`/`monthYear` locals actually hold today's date, so I'll call them `today…`. In the click listener, `selectedIndex` just copies `clickPosition`. I'm leaving the comment about item ids equalling positions alone, since that still holds.

Both renamed fields are public, so every use has to move with them. The click listener's casts to `DaySelectionListener` read `.holder` in two places, one on the select path and one on the deselect path. The calendar test clicks a row of `page.calendarRecycler`. I'll search the project for any other readers too.

No behaviour should change. The existing test already covers what matters: clicking a day fills `selectedItems`, clicking the first row of the selected list starts the event link, and picking a day with no events leaves the list hidden. It just has to reach the list under its new name and still pass unchanged otherwise.